The Modifier (relic) class has field names that do not say what the fields hold. For example, `active2` holds whether a relic is learned and `level2` holds its skill level. Code that reads them, such as the item list's name label and its "all available" check, is hard to follow and easy to misuse. The fields should have names that match their meaning, with no change in behaviour.

In the item list view, type 4 entries are Modifiers. Their label gets " Lvl " plus `level2` when `active2` is true, and any entry with `active2` false clears `allAvailable`. Elsewhere these same fields are read as "learned": save code writes `active2` into the same flag slot it uses for TimedEffect's `learned`, and Combatant filters relics on it when building the active and ready lists. Other fields have misleading names too. `bonusMana` and `bonusEnergy` are really the previous and next level ids. `minRank` acts as power, and `cost` acts as an HP cost.

I am renaming these fields across the project rather than adding accessors on top, because accessors would leave the bad names in place. In this file only the type 4 branches change. Their logic stays exactly the same: same condition, same " Lvl " suffix, same wrap width. Each other reader of the fields needs the same rename, including GameHud, AppContext, GameMenuScreen, ActionPicker, Combatant and RulesTest. Any file still using an old name will probably fail to compile, which helps catch misses. A test should pin down that the relic level chains still link correctly through the renamed previous and next ids, and that levels step by one starting at 1.